The map view's background timer thread can crash or misbehave when the view is started and stopped, because it reads shared fields that another thread may change while the loop runs. The thread should see the stop request reliably and keep posting its blink and velocity updates without that failing when the view shuts down.

The run loop keeps going while the `thread` field still equals the current thread. That field is written from another thread, probably the UI thread when the view starts or stops. It is a plain field, so the worker may never see the change and may keep spinning after a stop. Inside the loop, each call to post `updateVelocityGUI` or `updateBlinkGUI` reads `handler` again. If `handler` is replaced or cleared elsewhere, a post could go to a different handler or throw on null. Where `handler` is written still needs a look.

I mark `thread` volatile so the stop signal is seen. I also copy `handler` once into a final local before the loop and post only through that copy. This is lighter than taking a lock on every pass. The loop stays bound to the handler it started with. A test should show that clearing the thread field ends the loop, and that posts keep going to the captured handler.